When reading the signing certificate from a signer entry, SignatureCertificates pulls the algorithm OID and its parameters through the wrong accessors on the algorithm flags object. The certificate writer then gets the wrong algorithm identity and parameters. Use the proper algorithm-identifier accessors so the writer is set up correctly.

Right now the StreamWriter3 for the signing certificate is built from signingCert.getFlags().getDescriptor().getOidValue(). Its parameters come from getFlags().getValue(), which is also the value the VariantConverter.isInstanceOf check against Asn1Object tests. The flags object is an algorithm-identifier-like structure, so the OID belongs under getAlgorithm().getIdentifier() and the parameters under getParameters(). Going through the descriptor and the generic value probably yields the wrong OID or the wrong encoding. I'll switch both the OID lookup and the parameter handling to those accessors. The encoded bytes will come from getParameters().getResources().getEncoded() in place of toASN1Primitive().getEncoded().

The condition stays the same shape: parameters are set only when they are not an Asn1Object instance. The check and the encoding have to read the same object so they agree. If getParameters() can be null, that path probably still needs a look. A test should check that the writer receives the algorithm's OID and encoded parameters for a known signer certificate.